The skill-key assignment screen has several problems. Choosing a slot for a skill does nothing, because there is no handling for the "keyPut" action the screen sends. When the screen is opened from a specific skill, the slots do not show the player's current key bindings. Updating the slots can also hit the wrong screen: it searches all screens instead of the one in front. Separately, saving or clearing the default task name writes to the server-seed record and overwrites it. All four should work correctly.

The command dispatcher in GameCanvas handles "keyInit" by calling updateSkillSlots with GameUtil.shopItems, but nothing handles "keyPut", so the player's slot choice is dropped. I'll add a branch next to "keyInit" that reads field 1 of dataBuffer through Painter.getField and passes it to a slot-applying method, applySkillSlot. That method probably has to be written alongside this, or at least checked. It should save the binding into the world state's slotTable and redraw the slots.

In the skill-key screen setup, the path that fills "$fun" into skillKey.xml and shows it with displayStream never calls updateSkillSlots. Only the plain loadXmlScreen path does. I'll make the templated path call updateSkillSlots(PacketHandler.getWorldState().slotTable, null) too, so both entry points show the same current bindings. updateSkillSlots itself finds its form with findScreen("ssk"), which can match a stale "ssk" form left in another screen. Searching from getActiveScreen() with findForm limits the lookup to what is on display. I still need to check that getActiveScreen can't return null here, for example when the handler runs during a screen change.

The task-selection code saves defaultTaskName, or an empty string when it is cleared, with GameUtil.saveRecord, keyed by GameCanvas.serverSeed. That overwrites the server-seed record with task text. It should use a dedicated record name, textRecordName, which has to exist as a field. I also need to check that the code that reads defaultTaskName back at startup uses that same name. Tests should show four things: "keyPut" updates slotTable and the visible slot; opening the templated screen shows the existing bindings; saving a task name leaves the serverSeed record unchanged; and a cleared name comes back empty on the next load.